The milestone template utilities have two faults. When a node's start is worked back from its end, the start lands at the end of that day when it should be at the start of the day. Running the data upgrade a second time on the same template adds the post sub-entry rows again instead of replacing them. Both should be fixed and covered by tests.

In the calTime test, node 4 gets day 2 at 0 to day 3 at end of day. Node 5 has only the second offset set (0, 5), so its start has to be derived. It currently expects day 3 at end of day, with the end at day 4 end of day. A start that sits at the end of a day is wrong. The derived start should be the beginning of day 3, as node 4's start is the beginning of its day. The end stays at day 4 end of day. The fix probably belongs where calTime pulls the start back from the end. I need to check whether it reuses an end-of-day time there instead of snapping to midnight. I'll tighten only node 5's expectation and leave the other cases as they are.

For dataUpgrade on template 7001, the first run already produces one POST row, "700101 T2 700102 1 1.5". The upgrade appends sub-entry rows without clearing what an earlier run wrote, so a rerun probably doubles them. Existing sub-entry rows should be replaced, which makes the upgrade idempotent. The test runs dataUpgrade a second time and asserts rows(POST) still holds exactly that one row.